Several adapters decide whether a tapped album or artist opens its offline or online details by checking that the navigation controller's current stack index is the bare number 3. The same goes for whether a full-size poster is loaded. Nothing in the code says which tab that number refers to, and the comments next to it say "tab 3", which is easy to misread as the third tab. Please express this check in terms of the navigation library's own tab identifier, the same way in every adapter and comment, without changing which tab triggers the offline behaviour.

In this adapter, four click handlers share one test: `Tools.fragNavController` is non-null, its `currentStackIndex == 3`, and `Tools.offlineHeaderTitle` is not blank. The handlers belong to the album card, album list, artist card and artist list adapters. When the test passes, the handler fills `FragmentsIntent.offlineAlbumIntent` or `offlineArtistIntent` with a model built from the id. Otherwise it fills the online intent. The same literal appears in `SectionsAdapter2`, in `SuperSectionAdapter`'s nested `when`, and in `AlbumListAdapter`'s choice of poster size. The number itself is the problem. A zero-based stack index of 3 means the fourth tab, and comments such as "tab 3 is current" invite exactly the wrong reading.

The fragnav library already exposes named tab constants on `FragNavController`, so I'll compare against `FragNavController.TAB4` and import the class where it's needed. I could declare a constant of my own in `Tools` or wrap the whole condition in a helper. But a private constant would just restate a value the controller already defines, and a helper would reshape four call sites in this file plus the others for what is really a naming fix. Comparing `currentStackIndex` with the library's own constant keeps both sides of the comparison in the same vocabulary. It also leaves the surrounding null checks, the offline-title check and the branch bodies untouched.

The whole fix rests on one thing: `FragNavController.TAB4` must really equal 3 in the library version we build against. I'm fairly sure its TAB constants start at 0, but I'll confirm that before relying on it, because if it didn't hold, tapping items on the offline tab would quietly switch to online intents. The comments that describe the condition need to say TAB4 instead of 3 so they stay truthful. I also need to apply the change consistently across `SectionsAdapter2`, `SuperSectionAdapter` and `AlbumListAdapter`. If only some sites are converted, the next reader is left wondering whether the two spellings mean different tabs. After that I'll search the project for any other `currentStackIndex` compared against a literal.

A test should pin down that `FragNavController.TAB4` is 3, so that a library upgrade which renumbers the tabs fails loudly. Beyond that, a check with a stubbed controller sitting on that stack index and a non-blank offline header title should show that an album tap sets the offline album intent and an artist tap sets the offline artist intent. With a blank title, or on any other tab, the same taps should set the online intents as before.